The group reject and group milestone tests in GroupListsTest each have to run "Start day"'s masters service by hand before they can find any reject reasons or milestones. Every other test that starts the day gets no stored masters at all. So the reasons, expenses, statuses, milestones, job types and item master are only there for tests that remember to ask for them, and the ask only waits for the reasons to show up. The masters should already be stored once the day is started, the way a phone has them after "Start day", so that no single test has to load them itself.

Today GroupListsTest has a private storeMasters. It drains the application's started services with getNextStartedService, builds each LocalDataService it finds and calls startCommand on it. Then it waits only until the reasons table under RES_CONTENT_URI has a row. Three tests call it first: the point group reject, the load group reject and the point group milestone. The real gap is in the shared day start. StartDay.start presses "Start day" and goes straight into NavigationMain, so the masters that the day hands to LocalDataService never get written unless a test loads them. Waiting on the reasons table alone also says nothing about the milestones or job types, which are written by the same or later services.

I am moving the loading into StartDay.start, between pressStartDay and building NavigationMain. I am not copying the helper into more tests. The new storeMasters runs each LocalDataService in turn, the way the phone would. It starts the next one only after the last one's writing has finished, which it detects by queuing a marker on AsyncTask's serial executor. It reads getAllStartedServices with a running index instead of draining the list, so services that get started while it waits are still picked up. It finishes only once it is idle and both FINDJOBTYPE_CONTENT_URI and ITEM_MASTER_CONTENT_URI have rows. A service that never writes would keep the wait going, so the wait's own limit still matters.

In this file I drop the three storeMasters calls, the helper, and the Application and LocalDataService imports that only it used. Cursor, Robolectric and Intent may still be used elsewhere in this file, so they need a look before I touch them. The three group tests should keep passing with no setup of their own. That pins down that any started day has its reasons and milestones stored.